The day and month strings stored with analysis summary messages follow the device locale. On devices whose locale uses non-Latin digits they may come out in native numerals, not "05"/"03". They should always be ASCII two-digit values so stored dates stay consistent and comparable.

In performAnalysisSummaryDispatch, dayString and monthString are built with String.format under Locale.getDefault() and "%02d", from Calendar.DAY_OF_MONTH and Calendar.MONTH + 1. Java's formatter localizes digits, so under a locale such as Arabic or Persian the zero-padded value can come out in that locale's numerals. These strings are probably used as date keys elsewhere, so the same day could be recorded differently depending on the phone. I want a fixed locale here. Locale.US matches the fix being applied to the same pattern in performBotImageAnalysis, triggerBotReply and MainFarmLandViewModel's SimpleDateFormat "dd"/"MM". The nearby uppercase call uses Locale.ROOT, which would also work, but consistency with the sibling code matters more.

yearString already comes from toString(), which does not localize digits, so it can stay as it is. The zero-padding and the +1 month offset do not change. A test should run under a non-Latin-digit default locale and confirm that 5 March yields "05" and "03" in ASCII.